Media completion analytics are unreliable. A completion event is tracked every time playback ends, including when the user or app force-stops it. It can also be tracked more than once for the same item. Stopping while the player is still preparing leaves ExoPlayer running. Restarting playback schedules a second progress ticker alongside the first. Switching to a different item does not reset its milestone tracking. Analytics should count each item's start, quarter, half and completion exactly once, and stopping should always halt the player.

Right now the completion path always posts E_MEDIA_COMPLETED. It then calls AnalyticsHelper.trackAudioComplete, or the video equivalent, whenever currentMedia is non-null, even when `forced` is set. So a user-initiated stop counts as a completion, and repeated end callbacks count twice. I'll keep posting the content event unchanged. The analytics call gets guarded by `!forced` and a `completeReported` flag that is set on first use. That matches how the start, quarter and half flags probably already work.

Those flags need resetting when a different media item begins. seekAndPlay is the entry point that receives the new media, so I'll clear all four flags there when `media` is not equal to currentMedia, before calling startPlayback. I'll only reset on a genuine change so that re-seeking within the same item doesn't re-fire its milestones. I need to check that Media.equals compares identity sensibly.

stop() currently skips exoPlayer.stop() entirely while PREPARING. I'll stop the player in that case too, but keep skipping the duration and position reads there, so 0/0 is still reported; I'll update the doc comment to match. stop() should also clear pendingStart, so a deferred start can't resume playback after the stop. In the start path I'll remove any existing progressTicker callback before posting it again, so only one ticker runs.

Tests should check three things. A forced stop tracks no completion, and a natural end tracks exactly one. Stopping during PREPARING calls exoPlayer.stop() and reports 0/0. Switching media re-enables the milestones.